The presenter's private helper is named reloadIfEmpty, but it never reloads anything and never checks whether the list is empty. It only tells the fragment the voucher list is ready once the first-page task has finished, after both success and failure. The misleading name forces a doc comment to contradict it. The wanted outcome is a name that says what the helper does, with unchanged behaviour.

Right now reloadIfEmpty is synchronized and calls fragmentRef.get().onVoucherListReady() only when isFirstPageLoaded() is true. It is called from the success path after refreshList() and from onFailure after showWeakError. Its doc comment opens with "Reloads nothing", which is a warning that the name lies. I'll rename it to notifyIfLoaded. The companion coupon presenter is getting the same name for its equivalent helper, so the two presenters read alike. I'm not changing the condition or the synchronized modifier, only the name, so readiness is still reported on failure as before.

The helper is private, so the call sites are all in this class: the two invocations, the doc comment (which can drop "Reloads nothing" and just describe the notification), and the inline comment near the STATE_FINISHED assignment that names the helper. There is no behavioural change, so tests don't need new cases. Existing checks that onVoucherListReady fires after both success and failure once the first page is finished should still pass unchanged.